The car-side matching has no test for a driver who follows a known route. The existing tests only cover a driver without one, so nothing checks the behaviour when a hitchhiker waits a little off that route, ahead of the driver. A route-following driver should be offered that hitchhiker. The pickup should be the closest point on the route beside them, and the drop-off should be the hitchhiker's own destination. This needs to be pinned down so that later changes to route handling cannot quietly break it.

The existing tests build a CarManager with no route. They post a hitchhiker through the "Init" message and check states and journey records. Only this test file changes, so the route-aware construction path, where CarManager takes a NearestPointFinder built from a list of ExtendedGeoPoint, should already exist. What is missing is a test that proves it picks the right points.

I build a simple synthetic route so the expected answer is obvious. It has 100 points going due north from 44000000, 6000000 (E6), 1000 E6 apart in latitude. Each point carries a cumulative distance about 111.2 m more than the one before and a time 10 s later than the one before. The hitchhiker stands at 44010000, 6000600, a few dozen metres east of route index 10, so the nearest route point is exactly route.get(10). Their destination is 44040000, 6001300. The driver starts at 44.0, 6.0, the first route point, so the hitchhiker is ahead of the driver and close to the route.

The test calls updateLocation and startTracking, then polls registry.hasHitchhikers. It waits up to 300 times with a 200 ms sleep and does not sleep for a fixed time, because matching is asynchronous. The test asserts two things. The hitchhiker position must equal route.get(10), which tests the snapping to the route. The latitude of getDriverPosition must be 44040000, which tests the drop-off at the destination. From the test alone, it is unclear why that accessor holds the drop point, so I assert only the latitude. The profile, configuration and gain thresholds are set loose enough, probably, that a detour of this size is accepted. I still need to confirm that against the actual gain computation. The test ends with stop(null) like the others, and I add the imports for ArrayList, List, ExtendedGeoPoint and NearestPointFinder.